The file-size utility leaves a stream open each time it measures an existing file, so repeated calls leak file handles. Its size formatting also depends on the JVM's default locale. On systems that use a comma as the decimal separator, the formatted result probably fails to parse back into a number. Sizes should be measured without leaking handles, and formatting should give the same result on any machine.

When the file exists, the size-reading method opens a FileInputStream and reads `available()` into `size`, but it never closes the stream. Every call leaks a descriptor, and a long-running process will eventually run out. The fix is to close `fis` in a finally block right after reading, so the stream is released even if `available()` throws. The branch that creates a missing file with `createNewFile` stays as it is. Try-with-resources would be tidier, but a plain try/finally keeps the existing structure and the declared `fis` variable.

`formatSize` builds `new DecimalFormat("#.00")`, which takes its decimal separator from the default locale. Under a German or French locale that produces "1,50". The result is returned as a double, so it is most likely parsed back, and that parse probably breaks on the comma. Passing `DecimalFormatSymbols` for `Locale.US` pins the separator to a period. A test should run `formatSize` under a comma-decimal default locale and confirm that 1536 bytes with type 2 still gives 1.5. A second test should check that repeated size calls on a real file work and leave the file deletable.